When a complete check finishes while the check page is stopped in the background, the app crashes instead of showing the result. The user should come back to the page and find the check result shown in place, with the page still open.

CompleteCheckActivity swaps fragments into R.id.check_fragment in two spots. One is the branch that replaces the current fragment when the app is in front. The other is the method that installs mCheckFragment once the check data is ready. Both end with transaction.commit(). The check service can finish, or the data can become ready, after onStop has saved the activity state. At that point commit() throws IllegalStateException, and the user gets a crash instead of a result. The foreground test likely relies on an activity stack that can still list the paused activity as started, so that branch can run while the page is stopped.

The fix is commitAllowingStateLoss() in both places. The alternative is to queue the transaction until onStart. That adds state for little gain, because the fragment is rebuilt from check data anyway, so losing a transaction to process death is acceptable. A test should stop the activity, run CheckService to completion, wait until a ResultFragment sits in check_fragment, resume, and then assert "Check result" is visible and the activity is not finishing. The test setup should also clear HealthCheckApplication.ActivityStack.activities, so pages that earlier tests left started don't make the app look like it is in front.